On the CV screen, tapping an education entry opens the edit/delete dialog, and choosing edit opens the info dialog. Both dialogs are too narrow, so their buttons get cut off at the dialog's edge: Delete in the first dialog, Accept in the second. Users cannot properly see or reach these buttons. Both dialogs should show all their controls in full, as the summary dialog already does.

EditDeleteInfoCVDialog and InfoCVDialog do not set a window size, so they probably take a default dialog width that is too small for their layouts and clip the right-hand buttons. SummaryCVDialog already sizes its window in onStart to 90% of the screen width with wrap-content height. I'll give both dialogs the same onStart override so the three look alike. I won't tweak each layout's widths, because that would not fix the window size itself. Setting the layout in onStart is needed because the window only exists after the dialog is created.

For the test, I'll extend the existing education edit flow in CVFragmentTest. A small helper, shownWhole, calls getGlobalVisibleRect and checks that the visible rect's width and height equal the view's own size. That means the view is not clipped by the dialog's edge. I'll assert it on mDelete in EditDeleteInfoCVDialog and on mAccept in InfoCVDialog before continuing the edit. This relies on the test config giving a realistic screen size, so that clipping shows up under Robolectric.